Section headers can only show their line of text under the title as a plain string. The descriptions we want there, such as a calculator's description or a reference book section's subtitle, come as HTML. Handing them over means dropping the formatting or showing the raw markup. Headers should accept already-formatted text and show it as formatted, with a simple way to build a bold-titled header whose description is visible. Existing headers built from plain strings must keep working unchanged, so current screens are not disturbed.

Today `DefaultHeaderRowItem` keeps `subTitle` as a `String`. `onBindData` sets it on the holder's sub-title view when `isSubTitleVisible` is true and the text is non-null; otherwise it clears the text and hides the view. Because the field is a `String`, a caller holding HTML parsed into a `Spanned` has to call `toString()`, which strips the spans. The alternative is passing the markup unparsed, which then shows as raw tags. That is why calculator and reference-book descriptions cannot appear properly in these headers.

I could parse the HTML inside the row item. That would force every caller's text through an HTML parser, including plain titles that might contain stray angle brackets. I'd rather callers parse where the HTML originates, though the result rows parse inside their own `onBindData` with `toHtmlParsedOptionalString`. The header then just takes a `CharSequence`. A `String` is a `CharSequence`, so the existing five-argument callers keep compiling. I also want one constructor taking a title, a `Spanned` description and `isMultiLine`, which always means a bold title and a visible description; that is how description headers are used.

The (title, isMultiLine) constructor still delegates with a null subtitle through the five-argument form, and there is only one constructor of that arity, so there is no ambiguity. I'm also renaming the holder to `DefaultHeaderViewHolder`, and its sub-title field to `description`, to match what it now carries. The field still binds to `R.id.sub_title`, so the layout stays as it is. The adapter gets the holder class from `getViewHolderClass`, but any other code that names `HeaderViewHolder` or `subTitleTextView` still needs a look and updating.

Edge cases: a null subtitle or `isSubTitleVisible` false must still hide the view and leave empty text. Visibility depends on `isSubTitleVisible` and null, not emptiness, so an empty description would leave a visible blank line. That is worth keeping in mind for callers. A test should open a screen with such a header and check three things: the description text appears without the HTML tags, the title is bold, and a header built without a subtitle hides its description view.